The KYC data tab and the classes that work with it no longer agree on names, so the project does not build cleanly. The tab's validation still calls a text-comparison helper through a utility class that is no longer the agreed home for it. The title spinner setup writes the inflater into an adapter field under a name the adapter no longer uses. The date picker listener and some click handlers refer to fields by outdated names. Everything should compile again and follow the current names, with validation and date-picking behaviour left exactly as it is.

Today `isConditionMet` in `TabDataFragment` guards each optional field with the same check: the input is non-null, its text is non-null, and `ViewUtils.textEquals(input, "")` is false. This applies to the ID issue date, ID expiry date, email, mobile phone and date of birth. Only when a field has content does it run the real rule. Dates must be exactly 10 characters. Mobile numbers must be 10 to 12 characters and must not start with "0", "00" or "+". Email must match the regex. The only problem is the helper's owner. Other code, such as `TransPassClickListener`, already calls `StringUtils2.textEquals` with an EditText and a string, so that is the helper this tab should use as well.

The fix is to point the five guards at `StringUtils2.textEquals` and change nothing else in those conditions. I could inline an empty check such as `getText().length() == 0`. That would be a small behaviour change if the helper does anything beyond plain equality, for example trimming, and it would break consistency with the other callers. I still need to look at `StringUtils2.textEquals` to confirm it compares the view's text the same way the old helper did. If it does, the validation outcome for every field is identical.

In the title spinner setup, `BillerListAdapter` is built with 2, given `titles`, and then given a `LayoutInflater` from `getActivity()`. The adapter's field for that inflater is now called `cachedFilter`, so the assignment has to use that name. The name fits a LayoutInflater poorly and it is unclear why it is called that. I will not rename it here, because other users of `BillerListAdapter` probably depend on it. I only need to make sure its declared type accepts a `LayoutInflater`. The existing note still holds: `adapter` is reassigned for each spinner, so after `onCreateView` it holds the group adapter.

Outside this file, `DateSetListener` must use the fragment's current fields. Case 0 needs `birthDateCalendar` and `dateOfBirthInput`, case 1 needs `issueDateCalendar` and `idIssueDateInput`, and case 2 needs `expiryDateCalendar` and `idExpiryDateInput`. Those fields need to be visible to it, and their calendar fields need to be initialized in the fragment. The same kind of renaming applies to `TransPassClickListener` and `BeneficiaryClickHandler`, against their activities' current field names. The formatting in the listener stays "dd-MM-yyyy" with `Locale.US`. That matters because the fragment's 10-character, dd-MM-yyyy parsing relies on it.

A test should confirm that behaviour has not moved. Empty fields should still pass `isConditionMet`. A 9- or 11-character date should fail with `msgValidDate`. A mobile number like "1234567890" should pass, while "0123456789" and "+123456789012" should fail. A malformed email should fail. A `DateSetListener` callback for each of cases 0, 1 and 2 should write a dd-MM-yyyy string into the matching input and set the matching calendar. Building the title spinner should also populate its adapter without errors.